The quantum generator and quantum energy storage GUIs refer to the IC2 tooltip helper as `GuiTooltiphelper`, with a lowercase "h". The IC2 class is `ic2.core.util.GuiTooltipHelper`, so these screens do not compile against it. The buffer tooltips over their energy bars then cannot work. Both GUIs should reference the correctly named class and show their energy buffer tooltips as before.

At present GuiQuantumGenerator imports `ic2.core.util.GuiTooltiphelper` and calls its `drawAreaTooltip` inside the foreground draw method. It passes panel-relative mouse coordinates, a localized "ic2.generic.text.bufferEU" string holding stored/capacity, and the rectangle 72,12 to 103,28. GuiQuantumEnergyStorage does the same with the stored value and the rectangle 108,25 to 139,41. Java class names are case-sensitive, and the IC2 helper is spelled `GuiTooltipHelper`. Because of that, the import cannot resolve and the call sites fail with it. The cause is only the casing of one letter.

The fix is to correct the name at the import and at the call in both GUI classes. I'm not adding a local wrapper or copying tooltip logic into the mod, because IC2 already provides the helper and the call arguments are fine. Coordinates, localization keys and the tooltip rectangles stay as they are. I should search the rest of the project for other uses of the misspelled name, and probably check that the `drawAreaTooltip` signature in the IC2 version we build against matches these arguments. To test, the mod has to compile. Then hovering over each bar should show the buffer tooltip, and moving the mouse outside the rectangle should hide it.